When the main screen is recreated from saved state, for example after a configuration change or after the process is restored, the previously added tab pages come back while fresh copies are also added. The result is stacked or overlapping pages in the content area. After recreation there should be exactly one visible page, with no duplicate fragments left in the container.

Today MainActivity keeps homeFragment, recordFragment and miFragment in fields that start out null. The tab-switching code adds a new fragment to R.id.fl_content whenever its field is null. The FragmentManager restores any fragments that were already added, but onCreate never links them back to those fields. So after a recreate, selecting a tab creates a second instance on top of the restored one. The restored copies stay attached, and the new ones are never hidden or shown against them.

My fix is to give each fragment a stable tag ("home", "record", "mi") when it is added. In onCreate, right after obtaining the FragmentManager, I look each tag up with findFragmentByTag before the bottom bar sets up the initial tab. That way the null checks in the switch see the restored instances and skip the add. I could guard the whole setup on savedInstanceState, but that would leave the fields null and break hiding or showing later. The tag lookup handles both the fresh case and the restored case.

The test should select tab 3, recreate, and then check that the container has two children, only one of them visible, and that the home page is shown. Whether showing home is correct depends on how currentIndex is restored, and I still need to check that.